Several identifiers in the app are misspelled or misleading. Examples are the unregister confirmation method in Configuration (confimrUnregisterDevice), the shared null-cleaning helper in Common (cleanNulLString), and local variables in DataManager and Traveller whose names don't match what they hold. This makes the code harder to read and search. I want them named correctly and consistently, with no change in behaviour.

In Configuration, the click handler for btnRegister calls a private method spelled confimrUnregisterDevice when the device is already registered. The registration response handler saves "inflighturl" through Common.cleanNulLString. Both names are typos. The helper only maps null or the literal "null" to an empty string. I am renaming the method to confirmUnregisterDevice and the helper to cleanNullString. Adding a correctly spelled alias would leave two names for one thing, so a plain rename is the better fix.

Because cleanNullString is public static in Common, every caller has to change together or the build breaks. That includes RosterDay, CaldroidCustomFragment, Traveller, Common itself, and probably other files I still need to grep. I'm also tidying misleading locals while I'm there. In DataManager, lastUpdateRoster actually holds the traveller date and dispUpdate holds the flight date. In Traveller, the unused port local goes away. Output strings stay identical, so a compile plus a check of the registration flow and the detail text is enough.